The crash reporter test seeds the device session by writing the raw kontakt_device_session preferences directly. StateStore kind 23 is moving to read the session from the app's session store. The test must seed the session the way the app now stores it, so delivery is still authenticated.

Today CrashReporterTest's setup writes application_id, device_id and session_token into the kontakt_device_session shared preferences. StateStore kind 23 then reads those three keys in currentSession. Now currentSession delegates to SessionStore(appContext).loadSession(). After that, the preferences the test writes are never read, and the reporter probably sees no session. Any test that expects a flush against the stub server would then fail. Keeping the old preferences keys as a fallback inside StateStore would hide the move, so I seed through SessionStore.saveSession with a DeviceSession wrapping the token in a Secret.

SessionStore probably relies on the Android keystore, which Robolectric does not provide. So I install StandInKeyStoreProvider before saving. The install has to run before saveSession. Other tests that seed kontakt_device_session directly probably need the same treatment and are worth a look. The test should still pin down that the report reaches DiagnosticsEndpoints with device-7 and token-7 as the session.